The cleanup procedure lists the encrypted XML folder asynchronously and then walks the returned list, but it ignores whether the listing succeeded. When the folder is missing or unreadable, the cleanup should skip the deletion loop gracefully rather than work on a bad list.

Right now the sub waits on File.ListFilesAsync for _encryptedxmlfolder. It resumes in state 39, stores result[0] in _success and result[1] in _filestodelete, and then always moves to state 1, which leads into the cleanup loop. The comment says it outright: the flag is read but never checked. After a failed listing, the list in result[1] is probably uninitialized or empty. Iterating it could throw or do something meaningless, and the procedure would never learn the listing failed.

I want the smallest fix that fits the state machine. After the two results are assigned, a false _success overrides the next state and jumps to 10. I still need to confirm that state 10 is the point past the deletion loop and that nothing there depends on _filestodelete being valid. I also update the comment to say a failed listing skips the loop. A test should cover two cases. With a missing encrypted folder, cleanup should finish without an exception and delete nothing. With a valid folder, files should still be removed as before.